The notice response only carries the activity id, link, content, jump word and hidden flag. The server also sends an activity name, and it is currently dropped. The app needs that name so the start screen can pass it along with the other activity details when it opens the next activity.

Today the Notice parser reads link, content, jump_word and is_hidden from the notice object. Any "activity_name" key is ignored, so the start flow only has the activity type and id to hand to the next screen. I want Notice to keep the name and expose it through a getter. The start-screen click listener can then put it into the intent next to activity_id. The InitActivity field holding it has to lose its private modifier so the listener can read it.

Older or partial responses may not send the key. I don't want that to throw the way getString would on a missing key, so I read it only when notice.has("activity_name"). I also default the field to an empty string rather than null, so callers never see null. A test should check three things: a notice carrying activity_name exposes that exact value, a notice without the key yields "", and a response with no notice at all still leaves the name empty.